The updater accepts a downloaded file as soon as its byte count matches the size in the server's file list. A file that arrives altered but keeps the listed size is installed anyway, even though the list also gives each file's MD5. A library archive that fails to unpack is also treated as a successful update, and the installed version is bumped anyway. Both cases should show the usual download error and keep the old version. Streams in the copy, asset, download and unzip paths should also be closed when an exception interrupts them.

Right now `updateFile` opens the connection, copies `conn.getInputStream()` into `filePath`, and sets `success_mark` when `read` returns -1. From that, `isRightOk` becomes true. The loop breaks out, and the only check after the retry loop is `download_size != fileData.size`. So any response that reaches end of stream counts as good, and the size is the only thing compared. `fileData.md5` is never consulted, so a file with the listed length but different bytes goes straight in.

I want the checksum computed while the bytes stream through, not by reading the file back afterwards. Wrapping the connection stream in a `DigestInputStream` over an MD5 `MessageDigest` does that at no extra I/O cost. I create the digest inside the `HTTP_OK` branch, so each retry starts from a clean state. A partial earlier attempt can't contaminate the hash. I format the result as `%032x` from a positive `BigInteger` so leading zeros survive. I compare with `equalsIgnoreCase`, since the list could use either case. `isRightOk` is then true only if the stream ended and the hash matched. A mismatch falls through to `trytimes++` and retries, up to the loop's `trytimes < 5` limit. The final check must also return false when `isRightOk` is still false. Otherwise a run of bad attempts with the right size would still pass. `MessageDigest.getInstance` can throw `NoSuchAlgorithmException`, so I still need to look at the catch clauses around this loop to be sure it is handled.

The same block leaks both streams if `read` or `write` throws, and it never disconnects. I'm moving both streams into try-with-resources and disconnecting in a `finally`. The asset copy in `saveRawData`, the file copy helper, and `UnZipFolder` have the same manual-close pattern, where an exception skips `close()`. I'm converting them too. In `UnZipFolder` the `ZipInputStream` and each per-entry `FileOutputStream` get their own resource blocks. The `continue` paths for rejected entries still work inside the outer block. In `saveRawData` I only need the input stream to be a resource, because the output stream is already closed after its inner catch.

The second problem is in the thread that unpacks the library. An `IOException` from `UnZipFolder` is printed and swallowed, and execution carries on to the code that probably rewrites the version file. A truncated archive therefore ends with a bumped `so_version` and a broken library. On that exception I'll send `ERROR_DOWNLOAD_FILE` and return before anything further happens. The `FileNotFoundException` catch in the following write block is also empty. It should report the same error and return rather than continue silently.

I considered checking the hash after download by rereading the file. The digest stream is simpler and avoids a second pass. I'm also not adding a new error message; the existing `ERROR_DOWNLOAD_FILE` path already drives the update screen's download-error state.

Tests should pin down two cases. First, a server file whose content differs from the listed MD5 but has exactly the listed size should still land on the download-error screen. Replacing one digit with another in the shop JSON keeps the length. Second, a library zip cut in half should produce the download-error screen, and `version.xml` in the files directory should still contain `<so_version>1</so_version>`. The existing happy-path test, with a valid zip and correct files, has to keep reaching the game. That confirms the MD5 comparison accepts correct downloads.